Several callbacks in PlayWithFriends, the anonymous RadioGroup listeners for the game type and player count, take parameters with meaningless names like radioGroup and i. That makes it harder to see which value is the group and which is the checked button id. The parameters should carry descriptive names that match the platform's interface, with behaviour left exactly as it is.

The typeGroup and playersGroup listeners in PlayWithFriends implement onCheckedChanged with parameters named radioGroup and i. Neither body reads i. Both call radioGroup.getCheckedRadioButtonId() and branch on that result against R.id.typePrivate/typePublic and R.id.fourPlayer/threePlayer/twoPlayer. The opaque names hide what the second argument means. Renaming them to group and checkedId, as in the Android interface declaration, makes that clear. The same cleanup is happening in the other activities' onCheckedChanged handlers and in a few other int-parameter helpers elsewhere, so this file should match them.

I keep this to a pure rename. The bodies could use checkedId directly instead of re-querying the group, but that would change what the code reads. I'd rather not mix that into a naming change. The comment about an unknown checked id leaving maxPlayers unchanged still holds, because the branching is untouched. The only edits are the two signatures and the two getCheckedRadioButtonId calls that must follow the rename. No test should change behaviour. It is enough that the code compiles and that selecting each radio button still toggles privateLayout/publicLayout and updates the player count as before.